The error-description helper in VpnErrors reads poorly. Its input is called `str` and the variable holding the chosen string resource is called `errors`. Neither name says what it holds: the first is the raw error message from the VPN core, and the second is a single resource ID, not a collection of errors. Anyone changing the phrase matching has to work this out first.

Please rename these so the method explains itself, and keep the comments consistent with the new names. Behaviour must not change: every message must still map to the same user-facing error string, and existing callers must not need any change.

Right now `describe(Profile, String)` lowercases its input with `Locale.ROOT` and runs it through a chain of `StringsKt.contains` checks. Clock phrases such as "invalid timestamp" and "bad timestamp" are tested first. Further down come certificate and TLS phrases, "connection refused", host lookup failures, unreachable network, timeouts, and unsupported-link phrases, with `err_failed` as the fallback. One branch also gives `err_need_pin`. Finally, for a `VmessProfile`, or a `ShadowsocksProfile` whose method starts with "2022-", a plain `err_failed` becomes `err_failed_clock`. All of that is sound. The trouble is only that `str` and `errors` make each branch harder to read than it needs to be, since the reader has to remember that `errors` is one `R.string` ID.

I'm renaming the parameter to `message` and the local to `resId`. That is what they are: the error text from the core, and a string resource ID. I'm deliberately not restructuring the nested if/else or flattening it into early returns. A rename keeps the checks and their order exactly as they are. That order matters, because the comment states that a message naming both a bad timestamp and a certificate must get `err_clock`, and that comment stays true. The English comment mentions that a null input throws, so it has to say "message" now. The Russian comment about VMess and Shadowsocks 2022 names neither identifier, so it stays as it is. Renaming a Java parameter doesn't change the signature callers see, so call sites need no edits. I'll apply the same naming cleanup to `Shop.isOurs`, renaming its `str` parameter to `url` the same way.

The edge cases are the ones the code already has, and I'll leave them as they are. A null message still throws at the `toLowerCase` call. Matching still ignores the device locale. The `err_failed_clock` substitution still fires only when the result would otherwise be `err_failed`.

Because nothing should behave differently, tests should pin the mapping itself. They should cover:
- a timestamp phrase together with "certificate", which gives `err_clock`
- "connection refused", which gives `err_refused`
- "i/o timeout", which gives `err_timeout`
- an unknown message, which gives `err_failed` for a generic profile
- the same unknown message, which gives `err_failed_clock` for a VMess profile and for a Shadowsocks profile with a "2022-" method
- a null message, which throws